The Drive download task, like several other background jobs in the app, is written against helper types with short, unclear names (h.r.b.i_2, h.r.a.l_2, h.m_2, h.r.b.h_2, m.b.a.a) rather than the Kotlin runtime and Anko types it really uses. That makes it hard to read, hard to tell how it plugs into doAsync, and awkward to keep consistent with the other tasks being tidied up. I want this downloader expressed in terms of the standard Kotlin function, unit, null-check and Anko async-context types, with the download behaviour exactly as it is today.

Today DriveFileDownloader extends h.r.b.i_2 and implements h.r.a.l_2, and its entry point is a method called i that takes the doAsync receiver cast to m.b.a.a. It null-checks that receiver through h.r.b.h_2.f and compares the mime type with h.r.b.h_2.a. In both branches it calls futureCallback with futureRef.p, builds a files().get(fileId) request on driveService.drive, checks it with h.r.b.h_2.e and attaches progressListener to the request's MediaHttpDownloader. Any Exception is logged under the "error" tag, and the method returns h.m_2.a. Opening the FileOutputStream creates or truncates the target file before any data arrives.

The problem is readability, not behaviour. From how they are used, the cryptic names probably stand for Kotlin's Lambda base class, Function1, Unit, the Intrinsics helpers and Anko's AnkoAsyncContext. The sibling tasks (PdfPageExportTask, DeleteFileAction, RenderPagesTask) are moving to those real names at the same time, so this class should follow the same pattern. I will extend kotlin.jvm.internal.Lambda with arity 1, since the constructor already calls super(1), and implement kotlin.jvm.functions.Function1. The entry point becomes invoke. The receiver check becomes Intrinsics.checkNotNullParameter on an AnkoAsyncContext, the mime comparison becomes Intrinsics.areEqual, the request check becomes checkNotNullExpressionValue, and the return value becomes kotlin.Unit.INSTANCE. The futureCallback field and the constructor parameter change to Function1 over Future<Unit>. The double cast in the constructor stays, because it is still needed to narrow the wildcard type.

I could wrap the old types in a thin adapter instead. That would leave two vocabularies in the codebase and defeat the point. Renaming the methods in place is the smaller and clearer step. It has to happen together with the callers, because whoever hands this task to doAsync relies on it being a Function1 with invoke. Those call sites still need a look in the files not yet reviewed.

Some pieces keep their current form here. futureRef is still typed h.r.b.n_2 and is read through its p field. The two calls to futureCallback still go through a method named i, while the field is now typed Function1, whose method is invoke. Those calls need checking before this compiles cleanly. The identical pdf and non-pdf branches also stay as they are. Null handling should stay the same: checkNotNullParameter probably throws on a null receiver as the old helper did. A receiver of the wrong type fails at the cast, before the check runs.

A test should invoke the task with a stub AnkoAsyncContext and a fake DriveExecutor. It should assert that invoke returns Unit.INSTANCE, that futureCallback receives the referenced future, and that progressListener is attached to the downloader. It should also check that a failing request is only logged and still returns Unit, and that the target file exists, even if empty, after the stream opens.